The same "read a stream fully into a byte array" loop is copied into the disk cache, the image download task and the server request task. The copies differ slightly, and the network ones leave the stream open if a read fails. I want one shared behaviour that always closes the stream.

Right now DiskCache reads a cached file with its own loop: an 8192-byte buffer, a ByteArrayOutputStream and a try/finally that closes the FileInputStream. RetreiveImgTask.download and GetDataFromServer repeat the idea with 4096-byte buffers, but they call in.close() only after the loop finishes. If read throws, those streams stay open until they are collected. DiskCache is the one copy that gets this right, so I'm lifting its version as-is into Utility as readAll(InputStream). It keeps the try/finally, the 8192 buffer and the "> 0" loop condition. Each caller just passes its stream in.

DiskCache's isFile guard and its catch of IOException stay as they are. GetDataFromServer needs a small follow-up: it used ByteArrayOutputStream.toString("UTF-8"), so it now decodes the returned array with new String(answer, "UTF-8"). That gives the same text. The now-unused imports go in all three files.

A test should pin down four things:
- the exact bytes come back for an empty stream;
- the exact bytes come back for data longer than one buffer;
- the stream is closed on success;
- the stream is still closed when read throws.